The main disease-list screen does not build against the published Firebase and Play Services libraries. Its Remote Config setup calls single-letter methods (d, o, p, b, a) on types imported from an unclear package, e.b.b.d.i, and none of these exist in the public SDKs. The screen should compile and keep the same behaviour: a one-hour minimum fetch interval, defaults from remote_config_defaults, and the sorting value saved only when fetching succeeds. Hiding the status bar when the activity opens should also work reliably on Android 11 and later.

Right now fetchRemoteConfig builds a FirebaseRemoteConfigSettings.Builder and calls m.d(3600) on it. It then calls remoteConfig.o(...) and remoteConfig.p(R.xml.remote_config_defaults). It registers a callback with remoteConfig.d().b(this, new d_2<Boolean>() {...}), whose a(i_2<Boolean> task) method checks task.p(). The names d_2 and i_2 come from an unclear package, and none of these calls are members of the public Remote Config or Tasks APIs. That is why the file fails to build.

The arguments and the surrounding logic make the intent clear. d(3600) is the minimum fetch interval, o takes the built settings, p takes the defaults XML, d() starts the fetch-and-activate task, and b attaches a completion listener scoped to the activity. The task check inside the callback is the success test. I will map each call to its public counterpart: setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, addOnCompleteListener with an OnCompleteListener<Boolean>, and task.isSuccessful(). I will import OnCompleteListener and Task from com.google.android.gms.tasks. The callback body does not change apart from the task.p() check and the comment that mentions task.p(). I am mapping the calls one to one rather than reworking the flow, so that the values, the activity-scoped listener and the putInt2 call under the key "remoteConfig" all stay exactly as they are.

The second problem is in onCreate. setContentView(R.layout.activity_diseases) runs only after the block that hides the status bar. On Android 11 and later that block goes through WindowInsetsController, and the window's insets controller is probably not ready until the decor view exists. Setting the content first ensures it is. The branch for older versions uses getWindow().setFlags with FLAG_FULLSCREEN, and that works either way, so moving setContentView up to just after super.onCreate changes nothing for older devices. The findViewById calls for ads_lay and ads_layview still run after the content is set.

For testing, a build against the published dependencies is the first check. A test should confirm that the settings passed to setConfigSettingsAsync carry a 3600-second minimum fetch interval. It should confirm that a successful fetchAndActivate with a numeric sorting value stores that value through settingsHelper.putInt2 under "remoteConfig", and that an unsuccessful task stores nothing. It is also worth launching the activity on an Android 11+ device to check that the status bar is hidden and that onCreate does not crash.